The notes screen code is hard to follow because several local variables and one field have names that do not match what they hold. The top marquee is called a "button", the options control is just "cb", a size used for the logo is called "textSize", a button height in the dialogs is also "textSize", and the note count is "ln". A one-use temporary holds the delete condition. Please rename these so each name says what it is and tidy that temporary, with no change in how the screen looks or behaves. This makes later fixes to this activity less error-prone.

Right now the activity keeps a MarqueeView field named topButton. It is created in the setup code, given the title message and added to rootLayout. It is not a button: it shows the screen title, while the real clickable control is the HintView right below it. That HintView lives in a local called cb, gets its text, is marked pressed, gets layout params of full width by buttonHeight, and opens showOptionsDialog on click. A reader has to trace both to see which one is the title and which one opens the options, so I want titleView for the marquee and optionsButton for the HintView.

The size variables mislead too. In setup, a 45 dip value becomes an int named textSize, is scaled by 3/2, and is cut to 80 percent if it is larger than a ninth of the screen height. Nothing here sizes text. It reads like a logo dimension, so I'll call it logoSize and keep the arithmetic exactly as it is. Whatever uses it further down still needs a look so every reference gets renamed together. The two dialog builders each turn 40 dip into an int also named textSize and multiply it by 6 for btnWidth. There it is the base button height, so buttonHeight fits. The setup method already has a local named buttonHeight, but these are separate methods, so the same name causes no clash.

In reloadNotes, the cursor count is stored in ln and used for the early return when it is below 1, and to size noteIds and noteListView.items. noteCount says what it is. In the delete path, a local sql holds "ID=" + id and is used once in db.delete. I'll pass the expression straight into the call. It builds the same where clause, so I keep the concatenation and do not move to a bound argument. That would be a separate change with its own review, not part of a rename.

I'm doing plain renames and not a larger restructuring, such as pulling the dip-to-pixel conversions into a helper or sharing the repeated 40 dip and times 6 code between the two dialogs. The duplication is real, but folding it into this change would mix behavior-sensitive edits with cosmetic ones and make the change harder to check. Keeping each expression the same and changing only identifiers means the computed values stay the same.

The field rename is the one place where the scope goes past a single method. I need to search the whole class, including inner listeners and any later method that calls setMessage or similar on the marquee, and update every use of topButton. Since the task only concerns this activity, I'm assuming nothing outside this class reaches the field, but I should confirm with a project search before renaming. The local renames are limited to their methods. I need to make sure logoSize does not shadow or collide with another local in setup.

For verification, this should be a compile-and-compare exercise. The build must succeed with no leftover references to the old names. On a device, the title marquee should still show the same text in the same place, and the options HintView should still be full width at the same height and open the options dialog. Deleting a note should still remove the matching row and report the same count. An empty notes table should still trigger the early return in reloadNotes, and a non-empty one should fill the list with the same number of entries. If there are UI or instrumentation tests for this activity, they should pass without changes.